When the death-gamble dome's lifetime ends, it clears only its own two block types and leaves behind any blocks placed by the scenario structure. Cleanup should also remove those scenario blocks, while still leaving alone any position that has been changed since.

Today, when lifetime reaches zero on the server world, the dome walks placedBlocks.positions(). It sets a position to air only if the block there is still field_10107 or field_10499, which the test pins as white concrete and barrier. The scenario structure probably records its positions in the same placedBlocks set, but it places other block types. Those fail the check and stay in the world after the dome is gone. The fix is to widen the same check so it also accepts field_10172, field_10038 and field_10458, the types the structure places. I am not switching to an unconditional clear. The block-type guard is what protects edits players have made.

I also read the block state once into a local variable instead of calling method_8320 again for each comparison. Three of the block types are new here, so I still need to check them against what IdgStructurePlacer actually places. A test should cover several cases. The dome is removed exactly at the end of its lifetime, and all its blocks are cleared then. A position the player changed, such as one replaced with stone, survives. After a scenario runs, none of the structure's blocks remain.